The view models extend a project-local ViewModelBase. It is imported from several different packages, such as lifecycle, app.lifecycle, viewmodel, base and y4, and it only stands in for the standard Android application-aware view model. Move them onto the standard base class so there is one consistent parent and no extra layer to maintain.

UsageDataPermissionDialogFragmentViewModel takes an Application plus a settings repository and a playtime task, and passes the Application up to ViewModelBase. The only visible use of the parent is viewModelScope, which launches doneFirstTimeCheckMbaUsagePermission on the repository. A neighbouring class documents itself as "behaving as ViewModelBase built with the given application," so the base probably adds nothing over AndroidViewModel. Switching the parent to AndroidViewModel(application) keeps the constructor, the injected dependencies and the method unchanged.

The same swap has to happen everywhere ViewModelBase is the parent, in both Kotlin and Java view models, including the KDoc and Javadoc that name it. A factory with a create bounded on ViewModelBase also needs its bound moved to AndroidViewModel. I still need to check that the viewModelScope imported here from lifecycle resolves for an AndroidViewModel receiver. If it doesn't, the import should point at androidx.lifecycle. A test should confirm that the view model builds with an Application and that doneFirstTimeCheckMbaUsagePermission still reaches the repository.